Across the CORBA mapping classes, each getEntityList method stores Arrays.asList(cSVector) in a throwaway local List only to take an iterator from it. This leaves clutter and, in several files, a java.util.List import used nowhere else. Tidy these conversions without changing behaviour.

Right now getEntityList in GFIDealMuniSubCorbaMap checks cSVector for null and returns an empty GFISubEntityList. Otherwise it wraps the array with Arrays.asList, assigns the result to a local named al, and uses al only to call iterator(). The same pattern appears in many sibling mappers, such as GFIAltCustSubCorbaMap, GFIFISubCorbaMap and GFITradeExecutionCorbaMap. Some declare raw List and Iterator types, some generic ones, and some use fully qualified java.util names. I'll chain the iterator call directly onto Arrays.asList and drop the local. I won't rewrite the loops as enhanced-for over the array, because that is a larger edit than this tidy needs.

The null guard still runs first, and null elements are handled by the unchanged loop bodies. Where List was only imported for that local, the import is left unused and can go as well. Arrays and Iterator are still used, so those imports stay. GFILoanFeeSubCorbaMap casts to Object[] and should keep that cast. The existing tests should still pass unchanged: a null array gives an empty list, and order is preserved.